After provisioning finishes, the device-loading step never notices when the server rejects the session token ("The renewal key was invalid." or "Unauthorized"). The token is never refreshed, and the user is dropped on a dashboard with no devices. When no response comes back at all, the progress dialog stays up and the user is stuck. Expired tokens should trigger a refresh, and a missing response should still close the dialog and open the dashboard.

In loadDevices, the success callback casts the response to a list of ApiResponse objects. It then builds a fresh ApiResponse, finalResponse, to hold the merged device results. The token-expiry check reads finalResponse.getError(), but that object was just constructed, so its error is probably always null and the check never fires. The real errors sit on the individual responses in the list. The comment there even admits this. When response is null, nothing in the callback runs, so the progress dialog is never dismissed.

I'll add a small static helper, hasTokenError. It walks the response list and returns true if any entry has an error whose text contains either of the two existing strings. The branch will call it instead of checking the empty object. I'm not copying the errors into finalResponse first, because a check over the list keeps the merge logic untouched. For a null response, I'll dismiss the dialog and call openDashboard with null. openDashboard still needs a look to confirm it handles a null device list. Tests should cover three cases: an error on any one response triggers the refresh, a list with no matching errors proceeds to the dashboard, and a null response closes the dialog.